Several classes are harder to read than they need to be. Inside the preferences helper, static members are qualified with their own class name throughout the search-engine lookups, and the saved video paths are read through a cast that adds nothing. In the suggestion/bookmark and tab databases, locals and parameters carry names like statement2, ss, st, s1 and s2 that say nothing about their contents. I'd like this code tidied so its intent is obvious at a glance, with no change at all in behaviour, stored data or the public method signatures callers rely on.

Right now getHomePage and getSearchUrl each switch on the configured engine name, assign a URL to a static field, and then return the stored preference, falling back to that field. Every reference to getSearchEngine, homePage and searchUrl is written as AppPreferences-dot-something, even though all of it sits inside AppPreferences itself. The qualification is legal but noisy: it makes the eight-case switches look busier than they are and suggests these names might belong to some other class. getVideosPaths wraps the Gson fromJson call in an explicit ArrayList<String> cast, although the type-token overload probably has a generic return type that is inferred from the method's declared return, which makes the cast redundant.

My plan is to drop the self-qualification everywhere in these two methods and remove the cast, without touching the control flow. Every case keeps its current URL, the switches keep exactly the same cases, and the final getString calls still read "prefs_default_web_page" and "prefs_search_engine" with the static field as the fallback. The existing comments about unknown engines and the shared static field describe behaviour that stays exactly as it is after this cleanup, so I leave them alone. Fixing those behaviours is a separate piece of work, and I don't want to mix it into a rename-only change.

In the database helpers the problem is naming. SuggestionBookmarkDatabase builds its second CREATE TABLE string in statement2, and since it is the bookmark table, bookmarkStatement says what it is. addSuggestion takes a SearchSuggestion called ss, which I'll call suggestion. In the cursor loop, st holds the name column, so name is the obvious choice. TabDatabase.updateTab takes s1 and s2, which go into tabs_url and tabs_title, so url and title are better names. I could also collapse the repeated string concatenation into one literal, but that is a different kind of change, so I'll stay with renames.

Edge cases are mostly about making sure nothing really changes. Removing the cast on the Gson call still has to compile to the same ArrayList<String> return. When "videos_path" is absent, null is still passed to the parser, and the method still returns null as its comment says. Renaming parameters in Java does not affect callers, because arguments are positional. The column names in ContentValues, the table and column names in the SQL strings, and the execSQL order (suggestion table first, then bookmark) all stay as they are, so existing databases need no migration and the schema string is byte-for-byte the same.

Nothing outside these files should need to change, since no public name or signature type changes. I'll still search for any reflection or string-based lookups of these parameter names, though that is unlikely in this codebase. Other files in the same cleanup probably follow the same pattern and deserve the same care to keep it purely cosmetic.

For tests, I want to pin down current behaviour so the cleanup is proven harmless. For each known engine with no stored page or search URL, getHomePage and getSearchUrl should return that engine's URL. A stored "prefs_default_web_page" or "prefs_search_engine" value should win over the engine default. getVideosPaths should round-trip a stored JSON list and return null when nothing is stored. On the database side, addSuggestion followed by reading suggestions back should return the same names. updateTab should write url into tabs_url and title into tabs_title, not the other way round, which guards against a swap slipping in during the rename.